The data binding implementation classes hard-code the variable ids 15 and 26 for onClickListener and viewModel. These classes cover activities and fragments such as bus search, bus line, lead, log info, NFC, mine, line and VIP. If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these bindings would silently stop matching variables and stop notifying changes. The bindings should follow the generated ids so they stay correct.

Right now setVariable in ActivityBusSearchBindingImpl compares variableId against the literals 15 and 26 to decide whether to call setOnClickListener or setViewModel. setOnClickListener and setViewModel call notifyPropertyChanged with those same literals. The numbers only mean onClickListener and viewModel because of how the BR class is generated right now. BR ids are assigned from the set of bindable names across the module, so adding any new variable could shift them. If that happens, setVariable would return false for real variables and notifications would go to the wrong property. The comment above the check also calls them "generated ids", which shows the coupling is known.

The fix is to reference BR.onClickListener and BR.viewModel directly, with an import of the project's BR class. I prefer this to private named constants, because constants would still freeze the numbers. The same replacement is needed in each sibling binding, in both Java and Kotlin, and every file except FragmentLineBindingImpl also needs the BR import. The comments that still cite 15 and 26 should probably be reworded. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true. It should expect false for an unrelated id, and check that the notifyPropertyChanged callbacks receive the BR ids.